The smart search device guide screen has two places that send the user to the search-failed page. One is when no device is found successfully. The other is when every device fails to start adding. Each place builds its own copy of the same navigation. If one copy is changed and the other is not, the two failure cases will drift apart. I want both cases to reach the failure page through a single shared path, with the behaviour unchanged.

The first failure path runs inside a callback, where the JSON result is parsed. When the counter `i` equals `smartIpcList.size()`, meaning no device succeeded, it builds an Intent. The Bundle carries "type" set to 0 and "searchType". It targets `MfrmSmartSearchDevFailGuideController`, starts it, and finishes the activity through the `MfrmSmartSearchDevGuideController.this` qualifier. The second path, taken when `anyStarted` is false, does the same thing after it hides the circle progress. The only difference is that it uses `this` directly. The two blocks are otherwise identical, so a private method on the activity that holds the navigation is the natural fix. Both places then call that method.

In the callback, `this` would point to the anonymous class. Inside the private method, though, `this` is the activity, so the explicit outer qualifier is no longer needed. `searchType` is a field, so it reads the same from either place. I keep `hideCircleProgress()` at its call site rather than moving it into the method. The callback path never called it, and moving it would change what that path does. A test should check that both triggers start the failure activity with type 0 and the current searchType, and that the guide activity finishes.